On tablets, turning the screen off and on only affects the in-call handler while a call is active. Outside a call, a tablet with its screen off still looks available, and it does not come back online when the screen turns on again. The tablet's presence should follow the screen state whenever the handler is online, not only during calls.

Right now the screen-on and screen-off handlers in ReconnectManager check isTablet() and getInCallHandler().isCallActive() when the SIP profile is active. On screen-on they call resume(). On screen-off they call pause(). The trouble is that this call-centred check decides when a tablet adjusts its state, so idle tablets never go away or come back. The in-call handler is being reworked around connectivity and presence instead of an active call. The ConnectionManager paths that used onConnected() and onDisconnected() become reload() and reset(). So I'll gate both branches on !isOffline(). On screen-off I'll call setAwayIfIdle(), and on screen-on I'll call resumeIfOnline(). Those methods still need to exist on the handler with those meanings.

The edge cases are these. setAwayIfIdle should probably not disturb a call that is in progress, and resumeIfOnline should do nothing if the connection drops between the check and the call. handleScreenOn() and handleScreenOff() still run as before. Tests should check that an online, idle tablet goes away on screen-off and comes back on screen-on. They should also check that an offline tablet and a non-tablet device are left alone.